When the card payment screen finishes without an "ORDER_SUMMARY" argument, it hands the order summary navigation a null summary. That leaves the summary screen with nothing to show and nothing recording the payment status. The summary screen should always receive a summary carrying the payment outcome, empty if no order data arrived. The fragment must also keep compiling against the current bar and binding types.

Today the card payment fragment reads "ORDER_SUMMARY" from its arguments as a nullable PreOrderSaveData. It then builds CardPayToOrderSummaryNavAction with orderSummary?.copy(paymentStatus = status). A missing argument therefore sends null to the destination and drops the status. The data class now has a companion EMPTY instance, so I fall back to it and copy the status onto it. That way the action always carries a non-null summary with the real status. The alternative is to skip navigation or bail out when the argument is absent, but the comment explicitly describes the null path as expected, so the user should still reach the summary. The existing comment gets updated to match the new fallback.

Two compile fixes go in alongside. In onStart, uiBar now looks like a holder, so I assign through uiBar.value. The web view setup dereferences binding with !!, which suggests binding is now nullable. I still need to confirm it is non-null during that setup call. A test should check that a missing argument yields EMPTY with the given paymentStatus, and that a present argument keeps its fields and only replaces paymentStatus.